The awards screen's fragment is hard to read and maintain. It imports its view binding and network helper from packages where they don't belong, and it calls a lifecycle helper and a receiver whose short names say nothing. It wraps a single image view in a list through a camera-related helper that has nothing to do with cameras. It also keeps an untyped list whose name doesn't say it holds award filters. I want the fragment to refer to clearly named, correctly located classes and standard APIs, with exactly the same behaviour, so the next person can follow it.

Today the fragment observes the locale store and a field called state on MainActivity, both tied to the view lifecycle owner. It schedules periodic refreshes for the right and left images through PeriodicTaskScheduler, wrapping each image in a list via CameraCapture.toImageList. It then starts the filter load with Z_2.e(this).a(new AwardsFilterLoader(this, null)), which runs on every view creation. What each of these does is either unclear or misleading from the names alone: Z_2.e / a reveal nothing about scope or timing. A camera helper that builds a one-element list reads as if the screen touches the camera. The raw ArrayList named pendingItems hides that it holds AwardsFilter objects.

My plan is to point each reference at what it really is. The binding comes from the databinding package and NetworkProvider from app.network, matching how the list bottom sheet now imports NetworkProvider. The opaque lifecycle call becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated, with the loader's work invoked through a load(continuation) method. The single-image lists use CollectionsKt.listOf. The MainActivity field is read as observerRegistry, and the list becomes a typed ArrayList<AwardsFilter> called filters. I prefer these standard library calls over keeping thin local wrappers with better names, because the wrappers add nothing and the standard calls already say what they do.

Several things have to move with this. AwardsFilterLoader has to take only the fragment and expose load(continuation) instead of the two-argument constructor. MainActivity has to expose observerRegistry in place of state. Every user of pendingItems needs renaming to filters, and anything that put non-filter objects in that list would now fail to compile, which I want to know. I still need to check two things. First, that launchWhenCreated matches the timing the old call gave, and not a plain launch or a later state. Second, that PeriodicTaskScheduler never mutates the list it receives, since listOf returns a read-only single-element list where toImageList may have returned a mutable one.

Since this is meant to change no behaviour, a test should pin down the existing contract. Recreating the view registers the observers again against the new view lifecycle owner. The filter load starts again on each view creation. Both image views are scheduled with refreshIntervalMs. A host that is not MainActivity still fails with ClassCastException, as the existing comment says. Binding being null still triggers the uninitialized-property exception named "binding".